When the taping detail screen is closed, it stays registered with the taping service. Later taping progress updates still reach a clock view that is no longer on screen. A later drop in connection calls finish on an activity that is already gone. The screen should stop getting taping and connection updates once it is destroyed, and keep the same behaviour while it is open.

Today onCreate in TapingDeAc passes two inline lambdas to the TapingService singleton. One is a taping listener that forwards the integer to clockView1.setCompleteDegree. The other is a connection-state listener that calls finish only when the state is false. Nothing ever unregisters them. The service is a long-lived singleton, so it probably keeps referencing the dead activity and its views after the screen closes. That keeps them in memory and sends callbacks to them. To unregister later, I need the exact listener instances. So I am moving the two lambdas into final CommCallback fields, tapingLis and connStateLis, which keep the same bodies, and registering those.

In onDestroy I call the service's remove methods for both listeners, removeTapingListener and removeConnStateListener. I still need to check that they exist with those signatures, that they remove by identity, and that set/remove behave as add/remove so several open screens do not overwrite each other. I am not just setting the listeners to null, because that could clear a listener another screen registered. A test should open and destroy the screen, then check that a later taping update or a false connection state does not reach it.